The click listeners in the follow-list dialog have generic names like DialogPositiveClickListener, DialogResetClickListener and DialogViewClickListener. These names do not say which button they serve. Rename them to match the add, delete and save actions, so the wiring in FollowListDialog is readable and easier to maintain.

Right now FollowListDialog wires addButton to DialogPositiveClickListener, deleteButton to DialogResetClickListener and saveButton to DialogViewClickListener. Each one is a small package-level class in com.galvilin.t4t that holds a final reference to the dialog. The names look like leftovers from generic dialog callbacks. "Reset" on a delete button and "View" on a save button are misleading. I'm renaming the classes and their files to AddUserClickListener, DeleteUserClickListener and SaveClickListener, named after the button each one serves. Their bodies stay as they are, including the constructor that takes the dialog. I could merge them into one listener that switches on the view id, but that is a behaviour change with more risk than a pure rename needs.

Beyond the three listener files and the three setOnClickListener calls here, I still need to search the rest of the project for any other reference to the old names. The cancel button and the item-click listener keep their own listeners. The delete button still starts disabled. Nothing changes at runtime, so the check is that the project compiles and each button still triggers its old handler.